The player callbacks and the add-to-playlist click handler use vague parameter and local names such as v, integer, arrayList and it. A reader cannot tell what each value holds. Rename them so each says what it is, with no change in behaviour.

In PlayerActionCallbacks, onShare takes the player's Video as v. It round-trips that Video through JsonUtil into a ChuandaVideo and hands the result to ShareHelper.shareVideo. onAddToOffline takes an Integer simply called integer, and its body is empty. From the name alone I can't tell what that number means. I plan to call it downloadType, since the callback is about offline download. That is an inference, so I should confirm it against the ActionCallback interface and its callers. Renaming v to video also matches the name onAddToOffline already uses. In AddToPlaylistClickListener, arrayList and it become playlist and videoCopy, which says what they hold.

This is a naming-only cleanup. I keep the JSON conversion, the event-tracking arguments, the play index 0 and the layout sizing exactly as they are. Java parameter names don't affect overriding, so the interface doesn't need to change. No test can really pin this down beyond the code still compiling and behaving as before. The other files in this change probably just need the same kind of check.